The logging helper in app.util is being renamed from LogHelper to AppLog. Table_KqCountAdapter still imports LogHelper and calls LogHelper.logInfo in its error handler. It needs to use the renamed helper so the project builds and its error messages keep being logged as before.

In Table_KqCountAdapter, the convert logic wires click listeners for img_edit and img_delete inside a try block. Any exception is caught and reported through LogHelper.logInfo with the message "错误:Table_KqCountAdapter" plus the exception. The same rename from LogHelper to AppLog is going through the codebase: the text watchers, TostDialog, KeyBoradView4, CardTypeUtil and the payment listeners all move to AppLog.logInfo with unchanged messages. I'm leaving this adapter's message text and behaviour untouched, and only the import and the call site change.

I'm not adding a deprecated LogHelper alias. A single mechanical rename keeps one name in use, and any file I miss will fail to compile instead of drifting. Before the old class goes, I still need to search the project for leftover LogHelper references. No new test is needed. A successful compile, with the same log output when the handler catches an error, is the check.